My Creations should list saved pictures newest first, but the order depends on MediaStore's DATE_ADDED value. That value can lag behind or disagree with the actual order of saves, so a fresh save can appear below older ones. The newest save should always come first.

On Q and above, the query selects rows whose RELATIVE_PATH equals the app folder, with or without a trailing separator. It sorts by DATE_ADDED descending and breaks ties with _ID descending. DATE_ADDED is coarse and set by the system, so it can disagree with insertion order, for example after a clock change. When it does, it overrides the id tiebreak and a newer save can sort below an older one. _ID grows with each insert, so sorting by _ID descending alone follows save order directly. It also does not depend on a column that some providers may fill inconsistently. I'll add a comment explaining why the id is used.

The tests need a provider that actually applies the selection and sort order, and the current MediaStoreProvider probably ignores them. I'll put a SQLite-backed subclass in the test. Its table has no date_added column, so it only works if the query does not sort on that column. The test saves pictures 10, 20 and 30 px wide in that order, plus one from another app. It should confirm that the 30 px picture comes first and that the other app's image is excluded. ShareActivityTest's setup also needs updating to match the test helper's changed registration call.